Turning teen mode on with a password currently sends the server a request that switches it off, and turning it off sends a request that switches it on. Each action should send the status it stands for, so parents can actually rely on the restriction.

Both request builders in TeenModeBiz create a TeenModeOpenReq, set a status and the parsed password, and pass the request to submitTeenMode. The statuses are crossed. The first builder, which returns early when rawPassword is empty, sets TEEN_MODE_OFF. The second builder, which has its own early-return check, sets TEEN_MODE_ON. From how they are called, the first is probably the enable path and the second the disable path, so each sends the opposite of what the user chose. The simplest correct fix is to swap the two constants. I won't invert the constant values themselves, because other code probably reads TEEN_MODE_ON and TEEN_MODE_OFF from server responses, and flipping them would break that.

The password handling, the early returns and submitTeenMode stay as they are. I still need to check that the callers in the UI actually map to these two methods the way I assume. A test should call each method with a non-empty password and assert the status on the submitted request. It should also confirm that empty input on the first path still submits nothing.